Code around the project probably calls logging methods on Logger2 that it does not have, such as exception, error, warn, debug, info and similar variants for throwables and messages, so the build fails. Logger2 should accept all of these calls, quietly and without side effects, so those callers compile and run.

Logger2 is an abstract class of static logging entry points, and logDebug(String) has an empty body, so it does nothing. The calls in other code probably use a wider set of names and argument shapes: throwable-only forms (exception, e, error, logError, log, addToCrashlytics), message-only forms (error, debug, d, warn, logMessage), a message with a cause (errorWithCause), and a tag plus message (info). The exact signatures callers expect still need a look. I add each one as an empty static method, matching the existing no-op style rather than inventing a real logging backend, which would be a separate decision. The neighbouring helpers are getting similar alias methods for the same reason.

One edge case is that error has both a Throwable and a String overload, so a bare null argument would be ambiguous at compile time. Callers need to pass a typed value. A test should check that every variant can be called, including with null arguments, and that none of them throws.